In the club update screen, three things go wrong. Picking a new country keeps the city chosen earlier for another country, so the saved club location can mix places. The raw JSON resource is read without the reader ever being closed. When the fire-and-forget user update fails, the user sees nothing at all. The screen should reset the city when the country changes and release the reader. A failed update should show the usual internet warning, matching the city and location update screens.

When the Country tab is active and a row is tapped, the list handler sets Selected to the country and calls onSelectCity(null) to build the city list. It never touches `city`, so a city picked under an earlier country survives into the new selection. I clear `city` right there, before onSelectCity runs, so the stale value cannot leak into later steps. Whether anything else combines Selected and city still needs a look. The file-reading block wraps the resource stream in a BufferedReader and loops over readLine without ever closing it. I put the loop in try/finally and call r.close(). I keep the existing outer handling as it is rather than restructuring the whole block into try-with-resources, which is what the city screen uses.

The userLogin call is fire-and-forget, and its error listener only calls error.getMessage(), so a network failure goes unseen. I add UtilHelper.ShowMessage with str_internetwarning in onErrorResponse, the same message the location and city screens get. I also update the comment so it no longer claims both callbacks discard their result. A test should check three things. Switching countries leaves city empty. The reader gets closed even when reading throws. A Volley error raises the internet warning.